The feedback screen does not build. Its image preview calls Glide options and a listener hook by short names the library does not have, and it imports a ToastUtils class from a package that probably doesn't hold it. It should compile and keep showing the rounded, top-cropped preview.

Right now showPreview builds its RequestOptions with calls like b(), diskCacheStrategy(DiskCacheStrategy.a) and a(new TopCropTransform(), new CornerTransformation(this, 10)), then attaches the callback with b(...). None of these match Glide's public API, so the file fails to compile. The listener's own methods are already onLoadFailed and so on, so only the chain around it is broken. The ToastUtils import also points at the widget package, while other screens import it from the util package. I'll use the util one and check that the widget path really has no such class.

I'll write the chain as centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), transform(top-crop, corner) and listener(...). This matches the options chain AuditPhotoExsampleActivity will get, so the two screens behave alike. Glide lets a later transform() supersede centerCrop(). I'll keep the order as it is so the rendered result doesn't change. The sibling screens need the same kind of renames and other import-path fixes. The test is that the module compiles and a picked image shows in the ImageView with rounded corners.